The link-jobs test still expects a learning-path huddle-event link to open the event on top of the path and to show "Onboarding Week 1 Huddle". The app now just opens the path for that link, so the test should check only that, matching how the pitch-event case is checked.

Right now the test opens the lphuddleevent link, expects LPDetailActivity titled "Week 1: Meet the team", and then calls Host.follow on that path activity. It waits for a second activity to show "Onboarding Week 1 Huddle". That second step describes a behaviour the app probably no longer has: a huddle-event link lands on the path and stays there. I want to drop the follow and its wait and keep only the plain open check. That makes the huddle case match the pitch case next to it, which already uses open with the same activity and title. I am not going to try to keep some looser check on the event screen, because that would only pin down behaviour that is gone.

The pitch-event case stays the same. After the pitch link opens the path, the test still waits for the "Welcome Letter" dialog, which lists the prerequisites still to do. The comment above both cases needs rewording so it no longer claims the huddle event opens on top of the path. Since the path and event variables go away, I should check that nothing later in the test uses them.